The recent-messages screen has three problems. First, deleting a conversation from the long-press menu sometimes removes the wrong row. This happens when the list updates while the menu is open. Second, the ad banner misbehaves each time ads are pushed again. The pager can rotate faster and faster, page-change callbacks pile up, and the indicator dots stay sized for the first ad count. Third, after a delete the list can get out of step with storage. The wanted outcome is that delete always removes the conversation the menu was opened for, and that repeated ad pushes keep one steady rotation with the right number of dots.

Today the long-press handler saves an adapter index, deleteItemPosition, which is the clicked position minus the header count. The delete branch in showOperate later calls adapter.getList().remove(deleteItemPosition). A comment in the long-press handler already admits the weakness: the index is only right if the list does not change between the long press and the chosen action. This fragment is an Observer, and incoming messages re-sort and reload the list, so the saved index can point at another conversation. That conversation is then deleted from the adapter and from xdb, and refreshNewTips gets the wrong unread count.

The dialog already has msg, the item it was opened for. The fix is to remove by that object with remove(msg) and pass msg to deleteOneConversation and refreshNewTips. Once that is done the field and its assignment in the long-press listener serve no purpose, and I can drop them. I also want to call loadRecentMsg() after the delete so the shown list is rebuilt from storage. If remove(msg) fails to find an equal object, for example after a reload swapped instances, the database delete still happens and the reload hides the stale row. Whether XmppMsg equality is by reference or overridden still needs a look.

For the banner, every ad push calls addOnPageChangeListener(onPageChangeListener) again, so the same listener is registered several times. I'll remove it before adding it, which stays harmless on the first push. The timer has a similar problem. The field starts as new Timer() and the code only creates one when it is null, so each push schedules another TimerTask on the same timer and the rotation speeds up. Cancelling the existing timer and creating a fresh one for each push with more than one ad leaves exactly one task. Cancelling a timer that has no tasks is fine. The close and destroy paths already cancel the timer and set it to null, so starting from null also works.

showRadioGroup builds the dots only when the group is first inflated. I'll keep the inflate-once step but rebuild the dots whenever rg.getChildCount() differs from totalPages, so a change from three ads to two gives two dots. The re-attach and first-dot selection should stay as they are, and I'll update the doc comments on showRadioGroup and the timer field to match.

Tests should cover these cases. Opening the menu on one item, then inserting a new conversation at the top, then choosing delete should remove the original item. Pushing ads twice should leave one listener and one rotation rate. Pushing three ads and then two should show two dots.